When code calls setRefreshing(false) while the refresh ring is still animating into view, the hide request can be lost. The ring finishes sliding in and then stays visible even though refreshing has already stopped. The same can happen the other way, with a show request made while the ring is hiding. The loader should always end in the state that code asked for last.

Today setRefreshing maps its flag to Shown or Hidden. If that differs from loaderState, it replaces whatever is running, Dragged or Settling included. The show animation's onEnd always sets loaderState to Shown, and the hide animation's onEnd always sets Hidden. A request made during an animation is probably overtaken by that unconditional end assignment, or ignored while Settling. Either way, nothing remembers what was asked. I don't want to start cancelling running animators, because jumping mid-slide looks bad. It is simpler to store the last requested state in a nullable field. Each animation's onEnd then checks it: a finished show with Hidden requested goes on to animateToHidden(), and a finished hide with Shown requested calls animateToShown(startPercent = 0f).

The release of a user drag has to clear the request. Otherwise a stale setRefreshing value would override the user's gesture once the settle ends, for example hiding a refresh the user just triggered by pulling. One edge case needs a look: whether the 0.70 release path calls the refresh listener, and whether the app's resulting setRefreshing(true) lands after the clear, as I assume. Tests should cover three cases. A hide requested mid-show ends Hidden. A show requested mid-hide ends Shown. A release after an older setRefreshing call follows the gesture, not the stale request.